The board panel's names describe the wrong things, and that makes the cube and dice code hard to follow and easy to break. The counter that decides whether a click on the cube offers a double, a take or a drop is named as if it counted moves played. The four dice fields for the two players have meaningless placeholder names. The parameters of the match-update entry points suggest "my name" and "elapsed time" when they actually carry the white and black names, the side to move and the cube offer count. I want every name in the panel, and in the classes that share its state, to say what it holds, with no change to how the game behaves.

The panel keeps an int called `movesPlayed`, but nothing increments it per move. `advanceStep` doubles the stake through `search.doubleStake()` when the counter is already above zero and then increments it. `resetStep` zeroes it. `cancelMove` doubles the stake and then zeroes it. In `mouseClicked`, its parity against `currentPlayer == points[0]` decides who may act on points 32, 33 and 34, which fire "double", "take" and "reject". A further double is allowed only while it stays below `search.specialFlag()`. It is plainly the number of cube offers in the current exchange, so I'm renaming it `cubeOffers`. The three methods become `offerCube`, `dropCube` and `takeCube`, matching what each one does to the stake.

`pendingX`, `pendingY`, `pendingZ` and `pendingA` are the two dice for each side. The animation panel writes the first pair when a move's owner is not -1 and the second pair otherwise, using the move's width and height as the faces. `applyMove` clears all four after rebuilding the canvas. I'm naming them `playerOneDie1`, `playerOneDie2`, `playerTwoDie1` and `playerTwoDie2`. Because these are package-visible fields, the animation panel has to be renamed in the same step. Anything else that reads them for drawing probably does too, and I'll search the project for it.

The parameters of `startMove` and `applyMove` are misleading in the same way. They hold the match id, the white and black names, the side to move (compared against -1 and 1), the board state and the cube offer count. `startMove` also takes a move count that it passes into the queued `MoveAnimation`. `MoveAnimation`'s stored fields and getters are generically named (`getName`, `getNote`, `getIndex`, `getSlot` and so on), so they get matching names, and the animation panel's replay of a queued mode-8 step is rewritten to use them. Along the same lines, `buildStackAnimations` on the geometry object builds the dice roll animations from the two faces, so it becomes `buildDiceAnimations`. The highlight panel's `getPieceImage`/`getOtherPieceImage` calls become die-image getters, since they draw dice faces.

I'm doing a pure rename rather than wrapping the old names in new accessors or adding comments. Comments would leave every condition in `mouseClicked` still reading as "moves played modulo two", which is the real source of confusion. Keeping both names would let new code drift back to the wrong ones. The behaviour stays exactly as it is: same conditions, same order of stake doubling, same parity tests.

One trap is shadowing. In `applyMove` the incoming parameter is now also called `cubeOffers`, so the assignment has to be `this.cubeOffers = cubeOffers`, or the field silently stays unchanged. `startMove` has the same parameter name, but it only forwards it, so that is harmless. The public method renames, and the renamed getters, break every external caller. Whatever dispatches server messages to `advanceStep`, `resetStep`, `cancelMove` and the getters needs updating, and I'll rely on the compiler to find them all.

A test should pin down the cube state machine under the new names. Starting from zero, the first `offerCube` must not touch the stake, while a second one doubles it. `takeCube` doubles the stake and resets the count to zero, and `dropCube` resets it without doubling. It should also pin `applyMove` storing the given offer count, clearing all four dice fields, and setting `currentPlayer` from `side`. The double, take and reject click routing should keep choosing the same player by parity as before.